The Chinese writing test stops once the upload token is requested, so it never confirms that the homework is actually handed in to the chinese pubTask endpoint. The test should follow the flow through picking a picture, uploading it and submitting the task, so that a broken hand-in fails the test.

Today the test opens the PictureSelectDialog, taps itv_02, takes the started picker intent, and after tapping submit_iv only waits until "api/a1/ms/upload/token" has been received. That proves the upload begins, not that the task is submitted. To go further, the picture-selector library has to get through its own screen in Robolectric. It probably needs PictureSelectionConfig.imageEngine set, because the app normally installs a Glide-backed engine that the test setup likely does not. I will set an inert anonymous ImageEngine whose loadImage, loadFolderImage and loadGridImage do nothing. Doing it in the test keeps real image loading out of the run and leaves the app code as it is. It must be set before the picker is launched.

After the token, I wait for "api/a1/ms/chinese/pubTask" to show up in the fake backend. I'm not yet sure which fields the hand-in sends, such as the uploaded path or the task id. So for now I print what was received and will replace that with exact assertions on those fields.